When I take the piece of a smoothed segment between two locations on one curve, the resulting curve does not follow the original curve between those points. The second cut lands in the wrong place. Sub-segments should trace exactly the part of the curve between their two locations.

In DoubleSpline.getSubSegment, once I know which half holds both locations, the code makes two cuts. The first, getSubCruveToP2, cuts at the nearer location cl and keeps the tail. The second, getSubCruveFromP1, cuts that tail at the other location. That other location's sample key was measured on the whole half, from 0 to 1, but the tail is a new curve with its own parameter range. So the key points at the wrong spot on the tail. SingleSpline has the same two-step cut and the same mistake.

Cutting once from the original curve would need a different helper. I would rather remap the key onto the tail with (key − cut)/(1 − cut) in a shared Smoother helper, which both classes can then call. One edge case needs care. When cut is 1, the tail is a single point, so I must avoid dividing by zero and use 0 instead. A test should check the midpoint of the sub-segment against the original curve at the average of the two keys, for both SingleSpline and DoubleSpline.